Activities that the Robolectric UI tests open are never torn down. A MainActivity left alive by one test keeps reacting to logins made by later tests, so results depend on test order. Each test's screens should be closed when that test finishes.

Right now HomeTabsTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so nothing ever pauses, stops or destroys it. The activity probably stays registered for login events and reacts when the next test signs in. AppStart has the same leak, and I am changing it to keep its ActivityControllers and close them last-first. StartPathTest calls that close in its @After, then logs out.

For the rule-based tests I want a JUnit rule, Screens, next to the existing LoggedIn rule. Its open(Class) builds and sets up the activity, keeps the controller, and destroys any screen that is still alive when the test ends, in reverse order. A rule is better than a teardown method copied into every test class. With the rule the test no longer needs the Robolectric import. I still need to check whether rule order matters against LoggedIn's logout. A test should show that no opened activity is left undestroyed after a test finishes.